When several banner modules with refresh intervals are on screen, only the banner loaded most recently keeps reloading, and every other banner stops refreshing after its first load. Each banner should refresh on its own interval, independent of the others.

Right now, whenever a banner with a positive getRefreshSeconds() loads, the code calls handler.removeCallbacksAndMessages(null) on the shared handler. That wipes every pending callback, not just this banner's. So the last banner to load cancels the scheduled BannerRefreshTask of every other banner. The existing comment even says only the most recent banner keeps a reload, and that is the bug. Dropping the clear entirely would let tasks pile up for the same view on each reload, so I still need a clear, just a narrower one.

My plan is to tag each refresh with the banner's view as its token. I post it with postAtTime(task, view, SystemClock.uptimeMillis() + seconds * 1000), since the two-argument postDelayed takes no token, and clear it with removeCallbacksAndMessages(view). Adding seconds to uptimeMillis gives the same timing as the current delay. It also needs the SystemClock import. Whether anything else posts to this handler and relied on the global clear still needs a check.

A test should load two banners, advance the clock, and check that both reload. A second check: reloading one banner leaves exactly one pending task for that view.